In the key-retrieval list, rows that have no phone number sometimes show another entry's phone number, and tapping it starts a call to that number. This happens when list rows are recycled. A row with no phone number should show no number and do nothing when tapped. This applies in both Chongqing and Shenzhen.

In getView, the Chongqing branch shows the location/phone row and fills atv_phone. When getLinkPhone() is non-empty it sets the text and an OnClickListener that starts an ACTION_CALL intent. The Shenzhen branch does the same with getReceiverPhone(). When the phone is empty, neither branch touches atv_phone. A recycled convertView therefore keeps the previous item's text and call listener, so the wrong number is displayed and can be dialed. The existing comment already admits this.

The smallest fix is an else in each branch that clears the text to an empty string and sets the click listener to null. I'm leaving alone the issue the comment also mentions, that the location row is not hidden for other cities. That is a separate behaviour, so I'll reword the comment to keep it and to say that the phone text and call listener are cleared when the phone is empty. A test should bind a row with a phone number and then rebind the same view with an empty phone. It should check that the text is empty and that clicking does not start a call, once for Chongqing and once for Shenzhen.